In CustomDialogV4, a dialog with buttonType 0 gets the wrong content margins: it takes the bottom-margin setting meant for the regular button layouts. Separately, after the confirm button is pressed and released, it always shows the confirm2 background, even when isConfirm is set and it should return to confirm1. Both layouts should look as designed.

The content margin logic checks buttonType==3 to apply a smaller text size and a bottom margin of 6*density. Every other type falls into the else branch, which sets left and right margins and a zero bottom margin. That includes buttonType 0, which probably wants whatever margin contentLp already carries, or one set elsewhere. I'll narrow the else to buttonType!=0 so type 0 keeps its existing params and the other types behave as before.

In the confirm button's touch listener, ACTION_DOWN sets confirm2Click. ACTION_UP restores confirm2 without checking isConfirm, so a dialog whose button normally uses confirm1 switches to confirm2 after one tap. The fix is to restore confirm1 when isConfirm is true and confirm2 otherwise. The DOWN branch probably needs a look too: does the isConfirm case want a different pressed drawable there? A test should check the background after a full press–release for both isConfirm values, and the content margins for types 0, 3 and one other type.